Tests that exercise the account and buy-credits screens have no shared way to reach the state a real user would be in. Each test would have to create an account on the service, sign in, open the account screen, pick a product and get an answer from the Play Store screen by hand, which is long and easy to get subtly wrong. The shared test helpers should offer short calls for a fresh account, a UI login, and a purchase on the account screen, paid or declined, so tests start from a realistic state and stay readable.

The shared test helper class, Phone, gives tests a few Robolectric utilities: setting the app up, waiting on a condition through a Callable, and collecting the visible texts of an activity or view. Nothing in it gets a test to a signed-in user, let alone a signed-in user who has bought credits. Every test touching the account screen, or any feature gated on login or credits, would have to repeat that setup.

I want those steps to go through the app the way a user would, not by writing stored state directly. If a test seeded the session or credit balance itself, it would depend on how the app keeps that data and would skip the code I actually want covered. So logIn builds LoginActivity, types into the email and password fields, taps sign_in_button and waits until the activity is finishing, which is how the screen signals a completed login. newAccount calls the mobile SDK's Signup with a random email built from a UUID fragment and a fixed PASSWORD constant. The fresh email keeps repeated runs from colliding with existing accounts on the service.

Buying is the awkward part because several steps are asynchronous. After the buy button on AccountActivity is tapped, the product dialog may not show immediately. buyOnAccountScreen therefore waits until ShadowDialog's latest dialog exists, is showing and contains ll_product_container. Only then does it click the requested row. The store's answer comes back through onActivityResult. The store helper reads the activity's last IntentSenderRequest, recovers the saved intent from the RoboIntentSender's pending intent, runs PurchaseActivity on that intent, and passes its result code and intent back through callOnActivityResult. The test chooses whether that screen answers as paid. This seems better than stubbing the billing service's result directly, because the app's own buy intent and its onActivityResult handling both still run.

After a paid answer, the app handles the purchase in the background. The clearest sign that it is done is probably the pending-transaction entry in the "Transaction" preferences going away. So on the paid path I wait until "Data" there is null. On the declined path nothing pending should appear, so I don't wait, and the account screen is returned right away for the test to inspect. loggedInWithCredits chains the three steps, buying row 0 with payment, and returns the email.

Other pieces need to line up. PurchaseActivity has to expose payNextPurchase so the next store answer is a payment. The view ids email, password, sign_in_button, buy_credits_start_activity and ll_product_container must match the layouts. The class probably already imports Intent, but I'll check. waitFor also needs a timeout so a broken flow fails the test instead of hanging it. The signup call reaches the real service, so these helpers only work where that service is reachable, and I should keep that in mind for the test setup.

The tests built on this should pin down several things. After logIn, the login screen finishes and the app treats the user as signed in. A paid purchase on row 0 raises the credits the account screen reports and leaves no pending transaction behind. A declined purchase changes no credits and shows the user the outcome. Picking a different row should buy the matching product, so the row index carries through the dialog correctly.